The homework edit screen misbehaves in several ways. Taking a second photo in one session produces a broken file path, because each new file name is tacked onto the previous one. Picking an image from the gallery sometimes yields the wrong path, because it relies on a fixed column position. Opening an existing homework for editing silently swaps its school for the first school in the list. Publishing to several classes does not reliably stop after a failure. All of these should be fixed so that photos, gallery picks, edited homework and multi-class publishing behave correctly.

I'm starting with the camera path. When permissions are granted, the method appends `System.currentTimeMillis() + ".jpg"` to `photoPath` with `+=`. The first capture works. Every capture after that builds on the earlier file name, so the path grows into nonsense. The fix is to rebuild the path on every capture from `PathUtil.getImageDir()` plus a new timestamp. That way the URI handed to `FileUriUtil.getUri` always points at a fresh file in the image directory.

The gallery result for request code 1000 has a similar fragile assumption. Any URI that is not under /storage goes to the content resolver, and the code reads `getString(1)`. Column 1 is not guaranteed to be the file path; it depends on the provider's projection. I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndexOrThrow` so the right column is read. The cursor is also never closed today, so I'll close it after reading. One edge case: a provider that lacks the data column will now throw instead of returning some unrelated string. That is at least a clear failure, but I want to check it against the sources the picker actually returns.

The school selection happens in the course data callback. Today it always sets `schoolId`, `selectedSchool` and `schoolText` from the first school. In edit mode `schoolId` already holds the homework's own school, and this callback overwrites it, so saving moves the homework to the wrong school. I'll branch on `homeWorkType == TYPE_EDIT`. In that mode I walk `courseData.schools`, make the entry whose `schoolId` matches the current `schoolId` the `selectedSchool`, and leave `schoolId` and the label alone. The label is probably filled when the existing homework loads, and I still need to confirm that. The class list check that follows then runs against the right school's `classList`. The first school stays the default for `selectedSchool`, so a missing match does not leave it null.

The publishing loop is the subtle part. The comments describe a loop that sends one class at a time and sleeps in 100 ms steps while `requestBusy` is set. The failure callback sets `requestDone`, clears `requestBusy`, and only then increments `failedCount`. The loop probably runs on a different thread from the callback. Without `volatile`, it may never see those writes, or may see them late. I'll mark `failedCount`, `requestDone` and `requestBusy` as volatile. I'll also move `failedCount++` before the flag writes. The loop wakes on the flags, and with volatile ordering it then sees the failure already counted and stops before the next class. Otherwise it could slip one more request through.

A broader rework, such as chaining the requests through callbacks instead of a sleeping loop, would remove the shared flags entirely. That is a much larger change to the publish flow. Visibility plus ordering is enough to make the current design correct. Note that `failedCount++` on a volatile field is not atomic, but only the callback writes it, so that is fine here.

Tests should pin down four things. Two camera captures in a row should give two well-formed paths in the image directory. A gallery pick through a content URI should return the DATA column value. Editing a homework from a non-first school should keep that school's id and class list. A publish where one class fails should stop before sending to any later class.